Showing or hiding views depends on a visibility helper that sits on the login feature's generated string resource class. Because it is reached through `R.string`, call sites read oddly and mislead readers. The helper should be reachable in a natural, readable form from Kotlin and from Java binding code across features, with unchanged behaviour.

Today every caller reaches the visibility helper through `com.dalletec.login_feature.R.string`, as in `string.setVisible(bn.button, dynamicResult.showSeeInTheVideo)`. From Java bindings it appears as `R$string.setVisible`, and one file aliases it as `LoginR.string`. It takes a view and a flag, so it is really a view extension placed on a resource class. I plan to expose it as a top-level extension in the `com.dalletec.login_feature` package. Kotlin callers then import `setVisible` and write `bn.button.setVisible(...)`. Java callers use its file class, `BindingAdapters`. Making it a member of the app's own view classes would not reach plain views, checkboxes, or binding roots.

Every caller needs its import and its call rewritten in the same pass. That includes data-binding implementations, adapters, observers, and items in several modules. The `PostureModelsObserver` path passes a nullable `Boolean?`, so the extension must still accept null and treat it the way the old helper did. A test should pin down visible and gone for true, false, and null. It should also confirm that the click listener on the hidden button here is still attached.